The device-selection screen decides whether to open a "One" or a "Three" binding screen by counting scanned Bluetooth devices of the chosen type. It does this for scales, height devices and toothbrushes. In all three places the counter is named `SUMCOND`. The name is shouty and cryptic, and it does not say what is being counted, so the counting logic is harder to read than it should be. The counter should get a clear, conventional name that says it counts scanned devices of the same type. Navigation behaviour must stay exactly as it is.

Three places in this activity hold the same pattern. The first is the item-click handler, the second is the Bluetooth-enable result branch for `REQUEST_ENBLE_BT` with `RESULT_OK`, and the third is `gotoBindToothBrushActivity`. Each starts a local counter at 0 and walks `SBApplication.blueToothUtils.scanDevices` if it is non-null. It increments for every bean whose `deviceType` matches the target (1 for weight, 2 for height, 3 for toothbrush). It then launches the "Three" activity when the count is greater than 1, and the "One" activity otherwise. A null scan list leaves the counter at zero, so it routes to "One".

The problem is purely readability. `SUMCOND` uses constant-style upper case for a mutable local `var`, which goes against Kotlin naming conventions. The name also hints at a "sum" of "conditions" rather than what it really is: the number of scanned devices sharing the selected device's type. The comments already explain the rule as "two type-1 scales … lead to BindWeightThreeActivity". The variable should carry that meaning itself, so I'm renaming it to `sameTypeCount` everywhere it appears.

The code invites a bigger alternative. The comment in the result handler says changes must be made in both places, and the toothbrush function repeats the loop a third time. That suggests pulling the counting into a shared helper that takes a device type. I'm deliberately not doing that here. A rename is mechanical and keeps every condition, comparison and launch call byte-for-byte the same, so it is easy to review and carries no behavioural risk. Extracting a helper would touch control flow in three places, including the toothbrush path that also puts `childId` on the intent. It deserves its own change.

There is one subtlety to preserve. In the click handler and the result handler, the weight check and the height check share a single counter declared before the `if (s.deviceType == 1)` test. The height branch reuses that counter rather than declaring a new one. Only one branch ever runs per call, so the counter is still 0 when the height loop starts. The rename keeps that sharing intact. The `> 1` threshold also stays strict: exactly one matching device still goes to the "One" screen. Because these are locals in separate function and lambda scopes, I should confirm nothing else in those scopes is already called `sameTypeCount`, so the new name doesn't shadow or clash. I also need to rename every read and write, meaning the declaration, the increment and the comparison in each block. A missed occurrence would fail to compile rather than misbehave silently.

Nothing outside this file needs to change. The counter is local and never exposed, so no callers, layouts or other activities refer to it.

For tests, the goal is to pin down that routing is unchanged. A test should check these cases for weight and height, and for the toothbrush path:
- a null scan list leads to the "One" screen;
- zero or one device of the selected type leads to "One";
- two or more of that type leads to "Three";
- devices of other types in the list do not affect the count;
- the toothbrush path still passes `childId` on both intents.